The homework adapter has several display bugs. For questions corrected by small question, the revise badge follows the big question's revise state rather than the small question's own, so it shows or hides for the wrong item. When the big question's common or student micro-course is missing, the course text can become the literal "null", and the course entry appears where none exists. The answer title can stay hidden after a recycled row showed a question with no small questions. The one-decimal score can also render with a non-Chinese decimal separator, depending on the device locale.

In the by-small-question branch, when the homework is revised and smallQuesBean.getIsRevise() is 1, the check that sets hasRevise reads bigQuesBean.getReviseState(). The surrounding logic is per small question, so the badge should depend on smallQuesBean.getReviseState(). That is a direct field swap. For correctMethod 3, course is built by concatenating bigQuesBean.getCommonMicroCourse() and getStuMicroCourse() with plus. If either is null, Java produces the text "null", so TextUtils.isEmpty(course) is false and hasCourse turns true with nothing real behind it. I wrap each part in Objects.toString(x, "") so a null contributes nothing. That keeps the plain concatenation and avoids a verbose null-check ternary. It needs an import of java.util.Objects.

The answer title is hidden with setGone(tv_answer_title, false) when getSmallQuesList() is empty. The else branch never restores it, so a recycled holder keeps it hidden. I set it visible explicitly at the top of that branch. I keep the same helper call with true to match the adapter's existing convention for setGone.

The score uses new DecimalFormat("#0.0"), which picks up the default locale's symbols. On a locale whose decimal separator is a comma, the "得分" tip would show a comma. The tips already use String.format(Locale.CHINA, ...), so I pass DecimalFormatSymbols.getInstance(Locale.CHINA) to keep the score consistent. HALF_UP rounding stays as it is.

Tests should cover several cases. A small question with isRevise 1 and reviseState 0 under a big question with a nonzero reviseState should show the revise badge. Null micro-course fields should leave hasCourse false. A holder rebound from an empty to a non-empty small-question list should show the title. A score formatted under a comma-decimal default locale should still print with a dot.